SearchBlogParams fails on equals, hashCode or toString whenever height has not been set yet. That breaks logging, hashing and comparing params before height is assigned. These methods should handle an unset height without throwing, treating it as absent.

Today equals compares height with other.height by reference, hashCode adds height.hashCode(), and toString interpolates height. Because height is a lateinit var, every one of these reads throws as soon as it meets an uninitialised instance. The class comment says this outright. So a SearchBlogParams that has only a brandId cannot be printed, put in a hash set or compared.

I'll keep the lateinit field. Turning it into a nullable property would mean changing every place that assigns or reads it, which is more than I need. Each method checks ::height.isInitialized first. In equals, two instances differ if only one has height set. If both have it set, the existing reference comparison stays, including its noted quirk. hashCode adds 0 for an unset height. toString prints null. I'll update the comment so it matches.

Tests should pin down three cases. Two params with the same brandId and no height are equal and have equal hashes. Setting height on only one makes them unequal. toString on an unset instance shows height=null and does not throw.